The PK settings screen still loads and saves its settings through the old business-provider PK API, while other presenters are moving to the app-level session. Both requests should use that same session entry point, so one backend path is shared and behaviour stays unchanged for the user.

Today `loadSettings` and `saveSettings` in `PkSettingPresenter` call `BusinessProvider.getInstance().session.livePkApi()` for `getPkSetting()` and `savePkSetting(type, score)`. The PK count, random invite, user list and token presenters are moving to `app.live.base.AppContext.getInstance().session.liveRoomDataSource`, so this presenter should follow and stop depending on `BusinessProvider`. The catch is that the file already imports `com.albevo.sdk.basic.utils.AppContext`, probably for resource strings in the error fallback. I will fully qualify the live `AppContext` at both call sites instead of importing it, the same way the other PK presenters do. An alias import would also work, but it reads worse next to the sibling files. After that, the `BusinessProvider` import becomes unused and goes.

The success and error callbacks stay as they are. I still need to check that `liveRoomDataSource` exposes `getPkSetting` and `savePkSetting(Int, Int)` with the same return types, so that `view.onSettingsLoaded(it)` still compiles. A test should check three things: a successful load reaches `onSettingsLoaded`, a successful save reaches `onSettingsSaved`, and a failure is still reported as text, with the network-error string used when the throwable has none.